The participant panel provider in the contest rating screen returns its rating, info and extra panels as `app.panel.ContentPanel`. The rest of the app is moving to plain AndroidX fragments. The provider should hand back standard `Fragment` objects so implementations and the screen that mounts them agree on a single type.

Right now `ParticipantPanelProvider` declares `getRatingPanel`, `getInfoPanel` and `getExtraPanel` as returning `ContentPanel` from `app.panel`. The same name is imported from several other packages elsewhere, such as `fragment`, `panel`, `panels` and `app.core.tasks`, and it is unclear why there are so many. The dispatcher that mounts these panels only calls `setArguments` on them and passes them to `showFragment`, which is ordinary `Fragment` behaviour. So I am retyping the three getters to `androidx.fragment.app.Fragment` rather than keeping a project-specific panel type.

`updateParticipant` keeps its signature. `RatingPanelsHolder` has to change its overrides to match. Its `getInfoPanel` still returns null, and the dispatcher's null checks still need to skip mounting in that case, after each container has been cleared. The dispatcher's local variables, `ItemInfo`, `ObservableAdapter`, the shop classes and `HelperFragment` move to `Fragment` at the same time. Other implementers of the interface probably need the same edit. A test should confirm that the holder returns `summaryFragment` and `ratingFragment`, and that a null info panel leaves `actionContainer` empty.